The generated-style view binding classes, including the one for the reset-password screen, cast every `ViewBindings.findChildViewById` result to its widget type by hand, even though the assignment already names that type. The casts add noise, cause redundant-cast warnings, and make the binding classes harder to read and compare. I want the lookups in this binding and its sibling bindings (register, login, personal auth and others) rewritten without these casts. Behaviour must not change: missing views still take the missing-view path, and a view of the wrong widget type still fails the same way.

Right now the `bind` method of `ActivityResetPasswordBinding` looks up each child inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`EditText`, `AppCompatImageView`, `TextView`, `BoldTextView`), and breaks out of `missingId` if the result is null. The comment above the password lookup says that a view of the wrong widget type throws ClassCastException at that point, not the missing-view error.

The casts are redundant because the declared type of the local already says what we want. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, the compiler infers it from the assignment target and the explicit cast adds nothing. Removing the casts only compiles if it is generic, so I still need to check its signature first; the sibling bindings get the same treatment, and they rely on it in the same way. I'm removing the casts instead of, say, changing the local variable types to `View` and casting later, because that would move the failure point and make the comment above the password lookup wrong.

The wrong-type case is the one edge I care about. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException on that same statement, before the null check. The comment therefore stays accurate and I keep it. Null results are unaffected, because casting null never throws, so a missing view still reaches `break missingId` with `id` set to the id that was missing. The lookup order and the ids are unchanged.

One cast has to stay: `ConstraintLayout layout = (ConstraintLayout) rootView;`. That cast is on the root view parameter, not on the generic lookup, so inference cannot replace it. The same cleanup applies across the other binding classes: `ActivityRegisterBinding`, `ActivityLoginBinding`, `ActivityPersonalAuthBinding`, and probably further bindings in the same style. Their lookups, including `ImageView`, `ConstraintLayout` and `FrameLayout` fields, follow the identical pattern and should be handled the same way so the classes stay consistent.

A test should pin down that nothing changed in behaviour. Binding a correctly inflated layout should fill every field with the right widget. A layout with one id missing should still produce the missing-view error naming that id. A layout where an id points at a widget of the wrong class should still throw ClassCastException from `bind`, and not a NullPointerException or a missing-view error. Beyond that, a compile-only check that the generic lookup infers each field type is enough.